Tests in this project place blocks by calling `level.setBlock(..., 3)` with a bare number for the update flags. This shows up in the apple tests, the event handler tests, the salt maker tests and probably elsewhere. A reader has to know that 3 means "notify neighbours and send to clients" to follow the setup, and a typo in the digit would pass without notice. Replace every such literal with the named Minecraft constant for that flag combination. The tests should read clearly and behave exactly as they do now.

Each test builds its world by calling `level.setBlock(pos, state, 3)`. That covers the grass and oak-leaf floor laid over x below 320 and z below 160, the sapling at (0, 64, 0), the blocked sapling with grass three blocks above it, the dark sapling used for the light 8 and 9 checks, and the flowering apple leaves. The `3` is the usual vanilla flag pair, neighbour update plus client sync. Minecraft names this combination `Block.UPDATE_ALL`. Nothing in the tests depends on the exact bits, but the bare integer hides what is meant.

The fix is to pass `Block.UPDATE_ALL` wherever `3` appears as the flags argument. Those test files already import `Blocks` or `BlockState` from `net.minecraft.world.level.block`, but not `Block`, so each file needs a new `import net.minecraft.world.level.block.Block;`. The wildcard `net.minecraft.world.level.*` does not reach into the `block` subpackage, so the explicit import is required. I could add a local constant in each test class, or combine `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` by hand. A local constant would duplicate a name the game already provides. Writing out the OR is noisier and easy to get wrong. The single named constant is clearest.

This only works if the `Block` class on the test classpath actually defines `UPDATE_ALL` with the value 3. These tests run against a `ServerLevel` built with a dimension and seed and a settable `light` field, so that class may be the project's own minimal version of the game classes. I need to check that `Block` exists there and exposes `UPDATE_ALL`. If it does not, I have to add it, otherwise the tests will stop compiling. I also need to confirm that this `setBlock` treats the flag the same way, so that behaviour does not change.

The same substitution belongs in `EventHandlerTest`, where the melon and grass blocks are placed, and in `SaltMakerTest`'s setup before `setBlockEntity`. I should also search the rest of the code for other `setBlock(..., 3)` calls, including production code, so the style stays consistent. I must not touch integer arguments that are not update flags, such as the `3` in `blocked.above(3)` or the `APPLE_AGE` values.

No new test is needed, because the assertions should pass unchanged. They cover log counts after bonemeal, the blocked sapling failing to grow and staying a sapling, growth only at light 9, and the leaves' PASS on use and their ripening after random ticks. If any of them moves, the constant's value differs from 3, and that is the failure to look for.